Searching join-group requests misbehaves in two ways. A keyword with leading or trailing spaces reaches the search untrimmed, even though it is trimmed earlier, so results can be missed. Rebuilding the request list also appears to pile up scroll listeners, which can fire pagination several times per scroll. Searches should use the trimmed keyword, and each rebuild should leave only one active scroll listener.

In searchUsersRequestsByKeyword I read binding.edSearch.getText() and store it raw in searchKeyWord. The comment there says this replaces the trimmed keyword that afterTextChanged has just stored, so the trim done upstream is undone and the request can carry stray whitespace. The smallest fix is to trim at this point as well. Then both paths agree, and a field of only spaces becomes an empty keyword instead of a blank string. I'll reword the comment to match. The null check on getText stays.

The second problem is where I set joinGroupAdapter on binding.recyclerView. This setup probably runs again on refresh or a new search. A scroll listener is probably attached near it each time and never taken off, so listeners stack up and pagination fires more than once. I'll call clearOnScrollListeners just before setAdapter, instead of tracking and removing one listener by reference. I still need to check that nothing else attaches a listener to this RecyclerView that ought to survive. Tests should check that a padded keyword is sent trimmed, and that after several rebuilds one scroll to the end loads only one page.